The pull-to-refresh list falls short once screens put their own rows above it or start a refresh themselves. A refresh begun from code, such as the first load while cached rows are already on screen, shows no progress at the top, and the list cannot be told to show any. With a caller-supplied header, a pull can start even after that header has scrolled away. Screens should be able to add scrolling header rows, start a refresh that shows progress until loading ends, and set the list's top and bottom spacing in one call.

Today XListView builds two grey hint TextViews through the static hintView helper and wraps each in a LinearLayout through wrap. One goes in as a header and one as a footer. The header only ever shows pull hints. On ACTION_MOVE, mPulling is recomputed and the header's visibility is set from it on every move. On ACTION_UP or ACTION_CANCEL the header is always hidden, and on ACTION_UP a pull that went far enough sets mLoading and calls onRefresh. Nothing shows that a refresh is running, and nothing else can drive the header.

I want callers, through DataListView, to start a refresh and show it: a showRefreshProgress(height) that sets mLoading, gives the header text a minimum height, shows the loading string, and stays visible until stopLoad, which now hides the header as well. Its own release-to-refresh path should use the same call with the usual 44dp so both routes look alike. The touch code is what would break this. Because MOVE sets the header from mPulling on every event and UP/CANCEL hides it unconditionally, any finger movement during a code-started refresh would wipe the progress. So I will compute pulling into a local and touch the header only while a pull is starting, running or ending (pulling or mPulling). On UP/CANCEL I will hide it only if a pull was in progress. While mLoading is true, pulling is false, so a touch cannot set mPulling and the progress stays until stopLoad.

The header-row request shows a flaw in atTop. It compares getFirstVisiblePosition() against getHeaderViewsCount(), which counts every header. With a caller header at position 1 and the first item after it, a scrolled list whose first visible view is that first item still counts as at the top. A pull would begin with the caller's header off screen. Only the empty hint header should be ignored, so the bound becomes 1: the hint header or the next view, whether a caller header or the first item, must be visible, and its top at or below the padding. I will update the doc comment to say this.

To keep the header and footer wiring tidy, I will fold hintView and wrap into a small nested HintView. It holds the TextView and its LinearLayout and returns the layout from getView. I will also keep the footer as a public mFooterView, probably so callers can reach the footer row. The padding plus setClipToPadding(false) that ListViewLayout applies itself moves into an init(paddingTop, paddingBottom) on the list, so the list owns how rows scroll through that space.

ListViewLayout has to follow. It calls init, forwards setHeaderView to addHeaderView, and exposes getAdapter. Its showData(done) should call stopLoad only when done. Then rows shown from the cache leave a running refresh's progress in place, and only a finished load shows the empty view. The DataListView interface gains getAdapter, showData(done) and showRefreshProgress. Every implementation and every caller of the old showData(showEmpty) still needs a look, since the meaning of the flag shifts.

A test should pin several things. Progress shown by showRefreshProgress survives ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and stopLoad hides it. A pull with a caller header scrolled out does not show the hint. A pull with that header in view does. A pull released far enough calls onRefresh once and shows loading text. A second pull while loading does nothing.